The FAQ button listener assigns FaqActivity.CLASS_INIT to unused locals in both the support branch and the default branch, apparently only to force class initialization. This is dead code that adds noise and compiler warnings. The listener should keep its current behaviour without those unused reads.

In onClick, FaqButtonListener switches on actionType. Case 0 finishes the activity before starting SupportActivity, and the default case just finishes it. Each branch first reads FaqActivity.CLASS_INIT into a local that is never used, and case 0 carries a comment saying this initializes the class's static state. A FaqActivity instance is already held and used in the same branch, and having an instance means its class was initialized long before. So the read does nothing. The better fix is to delete both locals and the comment rather than turn them into a bare static access or a helper, since nothing here needs that side effect.

The DebugUtils.checkParameterNotNull call, finish(), and the SupportActivity launch stay exactly as they are. Whether CLASS_INIT is read anywhere else still needs a grep before anyone considers removing the field itself, which I leave alone. A test should check that action 0 finishes the activity and starts the support screen, and that any other action only finishes it.